The update checker hard-codes its 15-second connect timeout and compares the SDK level against a bare 28. The network client uses the same raw numbers. I want the timeout to come from the shared app configuration and the version check to be self-explanatory, so that timeouts can be tuned in one place.

In UpdateChecker, each check builds its own OkHttpClient with a 15-second connect timeout and a 15-second read timeout. The method that reads the app's version code switches to getLongVersionCode when Build.VERSION.SDK_INT is at least 28 and falls back to versionCode otherwise. RetrofitClient also sets a 15-second connect timeout. If someone changes that value there, the update checker silently stays on its own copy.

I am routing the connect timeout through Config.CONNECT_TIMEOUT_SECONDS so both clients share one source. I am leaving the update checker's 15-second read timeout literal. The shared NETWORK_TIMEOUT_SECONDS is meant for RetrofitClient's 30-second read, so reusing it here would probably change this client's behaviour. The value 28 becomes Build.VERSION_CODES.P, which is the same level, so the branch stays as it is. Config has to define the constant with the same 15-second value. A test should confirm that the update client's connect timeout equals the configured value and that the version-code path is unchanged on either side of API 28.